The provider that supplies the featured-content search view model no longer lines up with the current PublicationSearchViewModel constructor or with the storage module the app component passes it. It should build again and keep giving featured content on, with region support following the catalog config.

Right now FeaturedContentProvider builds PublicationSearchViewModel with the named arguments featuredContent, byLocationSupport and repository. Those names probably no longer match the view model's constructor, which takes showFeatured, withRegions, featuredContentRepository and a flags value. So I'll switch to those names and pass flags = 0, which I expect means no extra behaviour, though that needs a look. OnlineSearchProvider builds its embedded model the same way, so it needs the same update. The values themselves stay the same: featured is true, and withRegions is still the negation of catalogConfig.byLocationDisabled.

DaggerAppComponent constructs this provider with storageModuleParam, but the module parameter is typed by the name ItemClickListener, which is unclear. Rather than retype the constructor, I'll import StorageModule under that alias with a one-line comment. A test should check that get() yields a model with showFeatured true and withRegions tracking the config, and that the component graph builds.